The RxJava types here go by opaque short names: the mapper implements r1.a.y.h and overrides a, and elsewhere code uses r<…>, f<…>, k, a. This makes the reactive code hard to read and maintain. Every use should read as the standard RxJava names instead (Function/apply, Single, Consumer, Observable, Completable, Disposable).

TogglesResponseMapper is a singleton that implements r1.a.y.h<RemoteTogglesResponse, ToggleSet> and overrides a. It maps the response's toggles into a ToggleSet, and by its own comment it keeps order and duplicate keys and turns an empty response into an empty list. RemoteFeaturesStartup passes it to map on the getToggles single. Nobody reading it can tell that h is RxJava's Function and a is apply. I rename it to implement io.reactivex.functions.Function and override apply. The mapping body stays as it is, so the order, duplicate and empty-list behaviour is unchanged.

The rename has to be done as one sweep. If the interface changes in one place, every implementer and caller must change with it. That covers the other mappers, the subscribe sites that use f as Consumer, the disposables calls c/b that become clear/add, and the Disposable fields. I would rather do that than add adapters or aliases that keep the short names around. A test should show that mapping a response still gives the same ToggleSet, both for an empty response and for one with duplicate keys.